The per-order payment countdown in the trade details list misbehaves. A background timer decrements every entry's remaining time while the UI thread reads the same collection to refresh the visible countdown labels and appends to it when rows are rendered. This can produce torn or crashing reads. Because every bind adds a new entry, the timer list also drifts out of step with the orders, so rows can show another order's time. Removing an order leaves a stale countdown behind. Each visible row should show its own order's remaining payment time, and the list should stay consistent as rows are bound, redrawn and removed.

Right now a timer task runs on a worker thread. It walks `list`, which holds `Time` beans, parses each time, subtracts one, writes it back, and then posts message 99. The handler for 99 runs on the main thread and walks the same `list`, finds each countdown `TextView` by its position tag, and sets the "剩余…可付款" text. The view-binding code also runs on the main thread and does `list.add(bean)` every time a row is bound. None of these accesses are coordinated, so the worker can be part way through a loop while the UI appends to the list or reads from it.

There are two separate faults. The first is unsynchronized access from two threads. I will guard the timer loop, the handler loop, and every mutation with `synchronized (list)`, using the list itself as the lock so no new field is needed. The second fault is indexing. `getView` gets called again for the same position as rows scroll or the data changes, so appending each time makes `list` longer than `lists`, and index i stops matching order i. When a row is bound I will overwrite the entry if `position < list.size()` and only append otherwise. In the cancel/remove success path, where `lists.remove(position)` already happens, I will also remove the matching `list` entry, guarded by the same bounds check, so the two collections shift together.

I considered swapping in a concurrent collection instead. The timer does a read-modify-write per element, though, and the handler reads the whole list as one pass, so an explicit lock around each loop is simpler and keeps those passes atomic. Edge cases: a position past the current size, such as the first bind of a new row, falls through to the append. A remove at a position `list` has not reached yet does nothing. Overwriting an entry on rebind resets it to the value freshly computed from `getUpdateTime`, which is probably fine since that value comes from the order data. The `timebean` field is still shared, but it is only written inside the locked timer loop.

A test should remove an order from the middle and check that the rows after it still show their own countdowns. It should rebind the same positions several times and check that `list.size()` still equals `lists.size()`. It should also run the timer alongside binding without errors.